In Parser, getStartLineIndex and getEndLineIndex still accept an index equal to m_numberOfRelevantLines, which is one past the last relevant line. A caller asking for that line gets a stale or out-of-bounds entry from m_lines instead of -1. Both should return -1 for any index outside 0 to m_numberOfRelevantLines - 1.

Both accessors reject negative indexes and indexes greater than m_numberOfRelevantLines. Anything else reads m_lines[lineIndex][0] or [1]. The comment on getStartLineIndex even says it accepts up to "and including" the count. That is off by one: the relevant lines are 0 through count - 1, so the index equal to the count reads either a leftover row or past the end of the array. Subclasses that walk lines until they get -1 would overrun by one line. A new subclass such as DisplayFareComponentsParser walks rows of coupons and amounts, so it probably depends on that -1 sentinel.

The fix is to compare with >= in both methods and correct the comment to match. I keep returning -1 rather than throwing, because callers already treat -1 as "no such line". Existing subclasses that relied on the lenient bound still need a look. A test should check that index count - 1 returns real offsets, that index count returns -1 from both methods, and that -1 returns -1.